The booklet editor does not report how many pages it holds, so shared book-editor logic that asks the view model for a photo count gets nothing booklet-specific. The booklet also needs the same page-to-sheets rule other book code now uses for sizing its spine, and its slide generation must keep working with the shared page-pairing helper.

Today BookletViewModel builds slides in generateNewSlidesForBooklet by passing the page list into zipWithNextNoAdjacent as an argument, turning each pair into a slide with parseAsSlide. The shared base view model now calls zipWithNextNoAdjacent() on a List<Page> receiver in its mergeSlides helper, so I call it the same way here, as an extension on the page list, probably because the old argument form no longer matches the helper. I also override getPhotoCount to return the size of pageRepository.pages, falling back to 0 when the live data has no value yet. The base's getMaxMonthCount defaults to getPhotoCount, so it follows too.

For spine sizing I add a small internal Int.toSpineIndex that delegates to the shared toSpinePageCount, which rounds pages up to whole sheets of two, rather than writing the ceiling arithmetic again here. Tests should pin that an odd page count rounds up, an even one halves, the photo count is 0 before pages load, and slide generation still pairs pages as before.